GrandpaBase has piled up many alias members for the same things: getGrandpa() next to grandpa, leaveHome() and several other names that all just call addHomeOutSpawn(), random() next to random, and more. Scenes call these inconsistently, which makes the scripts harder to read and maintain. Each concept should have one name.

Right now GrandpaBase exposes a property like grandpa together with a getGrandpa() function, so it needs @get:JvmName annotations to keep the JVM signatures from clashing. It also has a row of protected helpers (leaveHome, exitHome, enqueueExitDoor, prepareEntrance and others) that end up calling addHomeOutSpawn. On top of that it has alternate names for random, the mood state, the movement controller and ignoredActors. In this fishing script, init calls getGrandpa().setOutfit and onSetup calls leaveHome. I'll drop the aliases, remove the JvmName annotations, and have callers use grandpa and addHomeOutSpawn() directly. I'm not adding new wrappers, because extra names are exactly what caused the mess.

The other scenes need the same treatment: snowman, single animation, ice skating (random(), createHomeInCommand) and woodcutter (getMoodState). I also need to check every other subclass for remaining calls to the removed aliases. Behaviour should not change, so a test should confirm that each scene still queues the home-out spawn and the same moves as before.